The Profile screen is written against cryptic names: it extends an unclear class `h` and wires its back button through `ClickBinder.of(...).setListener(...)`. It should use the standard AppCompat activity base and the same click-binding API that the other screens use, so it reads and maintains like the rest of the app.

Profile is a read-only activity that shows the fields of AppHelper.bloProfile. It extends `h` from `a.b.k`, a name that says nothing about what the class is, and its back button calls `finish()` through `app.blo.net.ui.ClickBinder.of(...).setListener(...)`. Other screens, such as OTPForm and the new declaration and addition screens, are moving to `androidx.appcompat.app.AppCompatActivity`. They also use the `ClickBinder` in `app.blo.net.click` through `bind(...).setOnClickListener(...)`. Profile should match them, or it will be the one screen left on the old names.

The fix is limited to the imports, the superclass, and the back-button binding. The onClick body stays the same, and so do the field declarations and layout lookups. The logout button's wiring further down probably still uses the old binder. I need to check it and switch it over too, or the file will not compile once the old `ClickBinder` package is gone. A simple test: open Profile, tap back, and confirm the activity finishes.